The hospital profile screen's view interface has method names that say nothing about what they do. showStringsRetry adds the doctors fragment, clearStrings hides the loading state, and appendStrings fills the picture slider. Reading the presenter is misleading and error-prone. Rename the methods so each name states the screen behaviour it triggers.

Right now StringListView uses generic list-style names, and HospitalProfileActivity implements them with unrelated behaviour. showStrings ignores its list and opens the name/number inquiry dialog. showStringItems shows the thank-you dialog. clearStrings makes the parent layout visible and hides the progress bar. hideStringsLoading only makes the parent visible. showStringsEmpty sets the parent INVISIBLE. showStringsRetry adds DoctorsOfHospitalFragment with extrasBundle. In the presenter's success path this reads as clearStrings, showStringsError, appendStrings, showStringsSuccess, showStringsRetry, which looks like an error followed by a retry. The fix is a pure rename: showInquiryDialog, showThankYouDialog, hideLoading, showContent, hideContent, addDoctorsFragment, showHospitalPictures, showHospitalHeader and showProfileSections. showStringsWithIds and setViewsBeforeCallingAPI keep their names.

Bodies and call order stay the same, so behaviour doesn't change. I need to update the activity's overrides, the presenter's calls, and the Javadoc that cites the old names, including the extrasBundle note and the loading-state comment. Any other implementer of StringListView, or any other caller, probably needs a check too. A test should confirm that the success path still calls the view methods in the same sequence and that case 95 still hides the content.